Debug logging across the app goes through a scattered mix of `Analytics` entry points. Two packages are imported (`logging` and `analytics`), with call styles such as `d`, `log`, `debug`, `error`, `INSTANCE.LOG` and `logger.log`. Calls in the contactless cards screen and elsewhere should use one consistent logging facility, with no change in behaviour.

In `ContactlessCardsFragment`, the link handler compares the tapped url with two localized strings. On a match it writes a debug line through `Analytics.d`, imported from `logging.Analytics`, then calls `presenter.onHelpTapped()` for the privacy policy link or `presenter.onHelpRequested()` for the terms link. Other files call the same kind of facade through several different methods and packages. That makes the call sites hard to read and ties them to an API that has no single shape. Timber is the usual Android choice, and its `d` has the same signature the fragment already uses. So I will swap the import for `timber.log.Timber` and change the two calls to `Timber.d`.

The url matching and the presenter calls stay exactly as they are. The comment that reordering strings changes which branch runs still applies. Other files need the same switch. Where a call site passes a throwable to `Analytics.error`, I will map it to `Timber.e`. Where `.also { finish() }` is chained after the log call, I will check that it still compiles. I also need to confirm that Timber is a dependency and that a tree is planted, probably in the Application class, or the messages go nowhere. A test should pin down that each link still routes to the correct presenter method.